In LikesActivity, the local variable that holds the comment id read from the intent extras is misspelled as "commendId". The behaviour is correct, but the typo makes the code harder to read and search. It should be renamed so it matches the "commentId" extra key and the id's actual meaning.

When the activity sets itself up, it starts caseId and commendId as empty strings. If extras are present, it reads the like count into lblLikeCount and both ids from the intent keys ending in "caseId" and "commentId". It then builds LikesPresenter from the two ids. The only problem is the local name "commendId". It does not match the extra key it is read from. Someone searching for "commentId" misses it, and it reads as a different word.

I am renaming it to commentId in its declaration, its assignment and the LikesPresenter constructor call. The variable is local to this method, so nothing outside it depends on the name. The empty-string defaults, the extra keys and the argument order stay as they are. Behaviour does not change, so no new test is needed. Existing coverage of starting with and without extras should still pass.